In the time-lapse ("suoshi") dialog, the selected value in each wheel is often not shown properly. When the current item is at or near either end of its list, the wheel does not keep it in the middle. In a short wheel, rows can run past the visible area, so the chosen value can be cut off or hidden. Longer labels such as "120min" must also stay on one line. Every wheel should show its current value whole and centred, with neighbouring rows only as far as the height allows. Otherwise users cannot see what they are confirming.

Right now WheelView's rebuild adds rows from max(0, currentItem - visibleItems / 2) to min(count - 1, currentItem + visibleItems / 2). Away from the ends this keeps the current row in the middle. At the ends it does not. The current item can be 2 in a three-item list, or the first speed value. In those cases the missing rows on one side are simply dropped, so the current row slides to the bottom or the top. The existing preset test even relies on this, because it reads the last child as the current value. The row count also ignores the wheel's real height. If the layout gives a wheel less room than visibleItems rows need, the rows overflow and the current one can end up outside the wheel.

I want two things: keep the current row in the middle, and fit the row count to the height. For the middle, I always build currentItem - side through currentItem + side. Positions before 0 or past count - 1 still get a row, but it shows as INVISIBLE. I fill that row from the clamped adapter item, so it measures the same as a real row and the spacing holds. A scroll offset or extra padding would also centre the row. A same-sized blank row is simpler, though, and LinearLayout already stacks it correctly. For the height, I measure the current row unspecified and take side as the smaller of visibleItems / 2 and (height / rowHeight - 1) / 2, floored at 0. That way a wheel that can only take one row still shows the current one.

The height is only known at measure time, so I override onMeasure. I remember the height spec size in a field and rebuild only when it changes, then call super. Rebuilding only on a change avoids churning views on every measure pass. Before the first measure the field is 0, so the side falls back to visibleItems / 2. The empty case now comes from the item count, which is 0 when the adapter is null or empty. That replaces the old null check alone, so an empty adapter returns early and never asks for item 0. The other calls to rebuild, on item or adapter changes, pick up the stored height. Whether the labels fit on one line depends on the row layout and the dialog's wheel widths, not on this code. That still needs a look alongside this work.

Edge cases: a current item at index 0 or at the last index, a wheel only one row tall, and a list shorter than visibleItems. In that last case the blank rows pad each side that runs past the list.

The test has to pin all of this down with real text measurement, so I run SuoshiDialogTest with native graphics mode. A helper idles the looper. It then checks every visible row for a single line whose width fits inside the row's padding, and finds the row whose text matches the expected value. It also checks that this row is tall enough for its text layout plus padding, lies inside the wheel, and has its centre within half a row of the wheel's centre.

I use the helper on the opening values and again after the drags. In the preset case I switch the durations to "5min", "30min" and "120min" to exercise wider labels. I also set the horizontal index to 0, which should show "-20", so that the first-item edge is covered. The reported array then expects 0 for the horizontal index.